Video export cannot yet use the decoder. The decoder is built for playback. When the track ends it waits for a seek, and only a stop ends the session. While playing, it paces frames against the playback clock. An export needs every frame of the input decoded once, as fast as possible, and the decode loop should return when the track ends so the encoder can finish and mux. The export side also needs the same colour-space reading of a track format that playback uses, so exported colours match the preview.

Today the decode loops in VideoDecoder treat end of stream as a pause. In the MediaCodec path, the output carrying BUFFER_FLAG_END_OF_STREAM leads to takeEvents(true), and inputDone is set from whether that call returns false. The FFmpeg path behaves the same way when status is 2. Either way the thread blocks for the next seek or stop. deliver() also times each frame against clockBaseNs while playing. A caller that wants to run the whole file through an encoder would hang at the end, and if playing were set it would be throttled to real time.

I'm adding a public field to the decoder for export mode, called untilEnd. When it is set, both end-of-stream branches return straight from the loop instead of waiting on events. deliver() also skips the clock pacing, so frames go to the sink as soon as they are decoded. The rest of deliver stays as it is: the VideoFrameUploader construction, resetting history only on the first frame after open or a seek, the frameIndex and position updates. The export then sees the same frame objects the preview does. I'm using a flag rather than a separate export decoder because the codec setup, the HEVC-to-FFmpeg fallback and the frame hand-off are all identical. Only the end-of-track and pacing decisions differ.

The colour-space helper currently reads the instance's format. I'm making it a static colorSpace(MediaFormat) so the encode runner, or anything else holding a track format, can reach it without a decoder. The behaviour stays the same: BT.709 limited-range SDR when the track states nothing. The one call inside deliver just passes format.

Edge cases matter here. Returning early skips whatever cleanup the normal stop path does after the loop, so I still need to check that the codec and extractor are released when the loop exits. keyframeOnly should probably stay off for exports. The encode runner sets untilEnd right after constructing the decoder. A test should run a short clip through export and check two things: decoding finishes without any stop event, and every frame reaches the sink in timestamp order with no real-time delay.